The workout streak "first of day" screen is not in working shape. Its view fields and click handlers carry no resource ids, so nothing gets bound and the collect, share and next buttons are never wired. Several calls go through helpers with unclear names instead of the real review, screenshot, RxJava and confetti APIs, which keeps the screen from building cleanly. The screen should bind its views and handle taps. Sharing should capture the calendar as an image, the in-app review prompt should appear through Play's review flow, and the confetti should render at a normal size.

Right now every `@BindView` and `@OnClick` in `WorkoutStreakFirstOfDayActivity` is bare. ButterKnife has nothing to resolve, so `calendar`, `confettiView`, `shareBtn`, the streak text views and the rest stay null. `clickCollect`, `shareCalendar` and `onNextClicked` are never attached to a view. Beyond that, the class leans on helpers whose names are unclear: `tk.i_2` wrapping the playback list, `wk.a_2` and `wk.c.u` around the subscriber, an `nh.a_2` builder with single-letter fields for the bitmap, `me.f_2`/`me.h_2`/`me.b_2` for the review manager, and `hk.b_2.f` for confetti size. I can't reason about what those do, and they block the screen from compiling against the libraries the project actually uses.

For bindings I give each annotation its real id. That is `R.id.calendar2`, `R.id.calendar_button_container`, `R.id.confetti_view`, `R.id.currentStreakDays` and `R.id.workout_streak_animation_view` for `greenButton`, plus the layout containers, `R.id.longestStreakDays`, `R.id.workout_streak_min_cal_container` and `R.id.workout_streak_share_btn`. Clicks go on `R.id.rltv_collect_green_dot` and the share button. For `caloriesValue`, `minutesValue` and `onNextClicked` I only have the numeric ids 2131364092, 2131364097 and 2131364093, so I put those in as literals. They still need a look to confirm which layout resources they match, because a numeric id silently breaks if resource numbering shifts.

For the library calls I go straight to the public APIs rather than keeping thin wrappers. In `displayPlaybacks` it becomes `Observable.from(playbacks).subscribe { Timber.d(...) }`. That drops the unclear second argument, which was probably an error callback. A list source won't emit an error here in practice, but an onNext-only subscribe in RxJava 1 would surface any error as an exception, and that's worth knowing. The subscription is still not kept, the same as before. In `shareCalendar` the bitmap comes from `Screenshot.with(this).setView(it).setQuality(Quality.HIGH).getScreenshot()`. I pick high quality because the image is shared outward, and I can't read what the old `a = 1` meant. `showRateUsDialog` uses `ReviewManagerFactory.create(applicationContext ?: this)` and casts the result to `ReviewInfo`. The confetti party uses `Size.MEDIUM`. Each of these needs its import, and the `tk.i_2` import goes.

The edge cases are mostly unchanged behaviour that I want to keep. `shareCalendar` still yields a null bitmap and a null uri when `calendar` is null, so the `let` chains stay. `clickCollect` keeps its `isTransitioning` guard, which, as its comment says, nothing in the class clears, so the collect transition runs at most once per instance. The review flow still does nothing on failure, and completion is still ignored.

This screen isn't the only place that fails to build. Sibling code needs matching fixes. `WorkoutStreakOtherOfDayActivity` passes `summaryDurations.toLong()`. `WorkoutPlayerActivity` switches to `isControllerVisible`. Both player presenters have to use the current `WorkoutForPlayer` parameter names (`videoUri`, `videoMP4`, `thumb`, `imageUrl`, `isBingeWorkout`, `recommendedSongs`). The property maps they mutate need `toMutableMap()`, the `when` needs an `else`, and the duration needs to be a `Long` literal. I'll handle those alongside this file so the module builds as a whole.

A test should pin down the wiring. Launching the activity under Robolectric should leave every bound field non-null. A click on the share button should reach `shareCalendar`, and a click on the collect view should reach `clickCollect`, with a second tap ignored. `displayPlaybacks` should hand the same list to `calendar.playbackList`. For the review path, Play's `FakeReviewManager` could stand in if the manager creation is made injectable, but that's optional.